The view binding class for the first-login screen declares that it implements Unbinder but never releases anything. After the screen is torn down, its view fields still point at the old views. Unbinding should clear every bound field once. A second call should do nothing, so the activity does not keep its view hierarchy alive.

Right now the constructor writes straight into the activity's fields, such as logotipoApp (through findView, so it may be left without a view), content_container and the other required views. It keeps no reference to the activity, and it provides no unbind body even though it implements Unbinder. Whoever calls unbind has nothing to release, and the activity's fields keep pointing at the views. To fix this I store the activity in a private target field in the constructor. Then I implement unbind() so it reads that field into a local, returns at once if it is null, sets the field to null, and clears every field the constructor bound. That covers logotipoApp, layoutipserver, ipserver, emailuser, mProgressView, _loginButton, txtVersion, txtProblemLogin, layoutImagePosterCode, txtErrorEmail and content_container.

Nulling the target before clearing the fields makes a repeated unbind a no-op. The optional logo needs no special case, because setting it to null is fine whether or not it was found. The clearing list has to match the constructor's assignments exactly. Any field bound in the constructor but missed in unbind would keep its view after teardown. A test should bind against a layout, call unbind, and check that every one of those fields is null. It should also check that a second unbind does not throw.